The shared callback dispatcher is out of step with the rest of the app. It still refers to the old fragment type for the challenge screens and to the old duration picker's listener. Both of these have probably been reworked elsewhere, so the dispatcher no longer fits them. The app should build again. The challenge profile callback and the time-picker callback should still reach the same screens and behave as before.

CallbackDispatcher is one class that implements a long list of listener and function interfaces, and it carries a `kind` and a `target`. Two of its ties point at types that are probably changing around it. The first is `DurationPicker.OnDurationSetListener` in the implements list. The second is in `accept`, where a local is typed as `AlnoTraFragment` and is given `target` cast to `ChallengeProfileFragment`. If the challenge fragments now sit under a base class, and the picker now exposes `HmsPickerDialog.OnHmsSetListener`, then the old references are simply wrong.

The smallest fix is to follow the new types. The dispatcher should implement `HmsPickerDialog.OnHmsSetListener` in place of the old listener. The local in `accept` should be typed as `BaseAlnoTraFragment`, and its import should change with it. I keep the cast to `ChallengeProfileFragment` as it is, so the runtime check on `target` does not change. Only the declared type widens, and that is fine provided `ChallengeProfileFragment` extends the base class. I still need to confirm that. I could instead type the local as `ChallengeProfileFragment` directly. But the local goes on to be used (`fragment.getClass()` and whatever follows), and it may rely on members that belong to the base type, so keeping the base type is the gentler move.

I also need to check what callback method the new listener declares. The dispatcher's existing duration-set method probably has to be renamed or re-signed to match it. Whatever `kind` routes that callback must still reach the same target. A test should show two things. First, a value set on the picker still reaches the intended screen through the dispatcher. Second, `accept` with a Boolean still drives `ChallengeProfileFragment` as before.